The home screen's request callbacks (navigation, notice, banner, activity) and its message handler reach the home fragment's state through a mix of getters, setters and static accessor helpers. That layer adds indirection without adding any behaviour. The callbacks should work directly with the fragment's handler, bean lists and park-changed flag, and the request flow and messages should stay exactly as they are today.

In NavigationCallback, the failure path posts its toast through home.getHandler(). On a 200 response it stores the parsed grid list with home.setGridBeans, reads it back with getGridBeans for message 2, and sends that message. On a 410 it calls setParkChanged(true) before opening ParkSelectActivity, and it posts the server message on any non-200 code. None of these accessors does anything besides plain reads and writes, and the sibling callbacks (NoticeCallback, BannerCallback, the activity callback using static HomeFragment.getX(fragment) helpers) and HomeMessageHandler follow the same pattern. So I'll make the fragment's handler, gridBeans and parkChanged fields reachable from these classes and read and write them directly, rather than keep per-field accessors.

This is mechanical, and every call site has to move together, or the accessors can't be dropped. It's probably worth checking whether anything else in the project still calls them. Ordering must not shift: the list is assigned before the bundle is built from it, the 410 flag is set before the activity starts, and the notice request still follows either code branch. The cast to ArrayList still depends on gridBeans being built as an ArrayList. A test should confirm that message 2 carries the parsed list and that a 410 sets parkChanged and launches park selection.